The GraphQL model classes (curation flow, stickers, timeline context items) expose their JSON field map under a method name that no longer matches what callers and the shared interface probably expect. Their Parcel constructors are also private, which keeps other code in the same package from building them. Both need fixing consistently across all models.

Each model, including this FeedbackTextModel, has a private constructor taking a Parcel, and a public final getJsonFieldMap that returns the matching deserializer's static jsonFieldMap or fieldMap. The parcel constructor reads a single nullable string into text, mirroring writeToParcel. I'm making the constructor package-private so the same-package code that unparcels these models can call it directly. That is probably the CREATOR or a sibling factory, and it should then not need an accessor path. The read order and the writeToParcel contract stay as they are.

The accessor becomes getJsonFields. I probably need this name to match the interface these models implement. A rename in one class alone would break that override, so every sibling model changes in the same way. Any remaining callers of getJsonFieldMap still need a look. A test should round-trip each model through a Parcel, including a null text. It should also check that getJsonFields returns the deserializer's shared static map for every instance.